The home screen's voice, import and mixer card wires its dialog buttons to click listeners and handlers whose names are numbered placeholders, such as MainActivityLambda302/303, MainActivityClick112/113, onClickLambda112/113 and r8LambdaClick302/303. Nothing in those names says which button they serve, so anyone reading the voice settings or stem mixer code has to open each class to learn whether it is confirm, cancel, a preset chip or reset. I want the voice dialog's confirm and cancel and the mixer's preset chips and reset to have names that say what they do. Behaviour must stay exactly the same.

Today showVoiceLanguageSettingsDialog gives the cancel button a MainActivityLambda302 and the confirm button a MainActivityLambda303. Each takes the same large set of captures: selSpeed, baseCheerRead, the dialog, the activity, langs, listHost, the labels, both buttons, and the voice-scroll Ref boxes. They forward to MainActivity.r8LambdaClick302 and r8LambdaClick303. In showAudioStemMixerDialog, each preset chip gets a MainActivityClick112 and the reset button gets a MainActivityClick113. These call onClickLambda112 and onClickLambda113 on MainActivity's companion. The KDoc on those handlers already says what they do: cancel closes the dialog and puts back the applied language and speed, confirm applies the centred language and speech rate, a chip moves the stem sliders to its level, and reset restores the default level. The only thing wrong is the names.

I plan a pure rename. The listeners become VoiceSettingsCancelClickListener, VoiceSettingsConfirmClickListener, StemPresetChipClickListener and StemResetClickListener. Their targets become onVoiceSettingsCancelClick, onVoiceSettingsConfirmClick, onStemPresetChipClick and onStemResetClick, so each pair reads alike. I could fold the listeners into lambdas at the call sites, but that would change construction and capture behaviour in code that deliberately shares Ref boxes between the two voice listeners. A rename keeps every object and argument as it is.

The main hazard is argument order. The confirm listener's comment warns that its field order differs from the handler's parameter order, and that the many Ref.IntRef and Ref.BooleanRef arguments are matched only by position. A swap there would still compile. So I leave every argument list exactly as it is, both in the constructor calls inside the dialog functions and in the forwarding calls inside each onClick. Only the identifiers change. Since the methods keep @JvmStatic and the same signatures, the Java-visible shape stays the same apart from the names.

Several other places need updating in step. These are the file header of this card, which names all four listeners, the KDoc on each handler, and the header comments of the four listener files, which refer to each other as "the 302 listener" or "MainActivityClick112". I'll reword those to say cancel listener or preset chip listener. The confirm listener also has a KDoc line that still says "a 302 listener built from it". That needs a look so it doesn't keep a stale number. I should also search the whole project for any remaining reference to the old class or method names. That includes code or configuration that may name them as strings, which the compiler would not catch.

There is no new logic to test, so a successful build is the first check. After that, a test or manual check should confirm four behaviours. Cancel in the voice dialog closes it and keeps the previously applied language and speed. Confirm applies the centred language and the chosen speed. Tapping a preset chip moves the metronome slider and updates the badge. Reset returns the slider to the default level from defaultFn.